Attachments with the same file name but different download URLs get mixed up. Once one "v.png" or "r.docx" has been cached, any other attachment with that name shows the first file's content and is never fetched. Each URL should get its own file, and files from the same URL should still be reused. Separately, in the audio/video viewer, leaving the screen and coming back leaves play doing nothing; pressing play there should start playback. The camera permission answer should also reach the capture screen, and tests should pin all three behaviours.

Today every remote attachment is cached in one folder. Both MediaUtils.viewAttachment and NaViewerMediaFragment.checkMedia call FileUtils.getSDCardTempDirectory(context), build new File(dir, attach.getName()), and skip the download when that file already exists. The reuse check only looks at the name. So a second attachment called "v.png" from a different URL is opened from whatever the first one saved, and the server is never asked for it. The media viewer has a separate problem. onPause calls mPlayer.stop(false), which keeps the source and position but leaves the player idle. Its own comment says nothing prepares it again, so after a pause and resume the play button has nothing prepared to play.

For the cache, I'll give each download URL its own subfolder of the temp directory, named by DigestUtils.md5Hex(url), through a new overload getSDCardTempDirectory(context, url). That overload creates the folder when it is missing and returns its canonical path. I'm keeping the file's own name inside that folder on purpose. The docx path hands the file to another app, and the viewers decide by extension, so the name has to stay as it is. I could prefix the name with a hash or drop reuse altogether. A prefix would change the name other apps see. Dropping reuse would re-download files that the tests expect to be served from the cache. Both callers switch to the URL overload, and their comments now say that reuse is per URL and name.

The escape check still has to work. Names like "../e.png" are compared against the temp directory the caller holds, which is now the per-URL folder. Those names should still be refused with "附件加载失败". Because the hashed folder is canonicalised before the comparison, a relative name can't climb out of it unnoticed. Local paths that don't start with "http" don't use the temp folder at all, so they stay as they are.

For playback, I'll keep the ExtractorMediaSource in a field once it has been prepared. In onResume, when both the player and the source exist, I'll call mPlayer.prepare(source, false, false) so the position and state that stop(false) kept are reused. Releasing and rebuilding the player on resume would also work, but it would lose the position and means more lifecycle code. If onResume runs before any source has been prepared, it does nothing, and play-when-ready stays false, so resuming never starts sound by itself.

In the tests, the docx assertion has to look for the file under the URL-specific folder. The pager test adds attachments with the same names served under "g/". It waits until they open and checks that the request count rises from 4 to 8. That proves they were fetched rather than served from the first four files. The media case opens a local mp4, pauses and resumes the activity, clicks the first ImageButton in mPlayerView, and reads the inner MediaPlayer by reflection. It then expects ShadowMediaPlayer.State.STARTED.

For the camera, the existing test only checks that CAMERA was requested. I'll feed the recorded request code and a granted result back into onRequestPermissionsResult of the capture screen and expect the "相机授权成功" banner. Whether the capture screen already forwards that answer correctly still needs a look; the test will show it either way. Other tests, such as the location ones, may need small updates alongside these.